The color picker dialog's layout and touch-handling code uses meaningless names. The swatch layout params are called `lpVlue`, and both touch listeners take `arg0` and `arg1` as parameters. Anyone reading the press, release and cancel handling has to stop and work out which argument is the view and which is the motion event, and the misspelled layout name hides what it configures. The code should read clearly, with names that say what each thing is. Nothing the dialog does or shows should change: same swatches, same highlight on press, same selection and dismiss on release.

Right now `createColorView` builds a `LinearLayout.LayoutParams` named `lpVlue` with zero width, match-parent height, weight 1 and a left margin of `margin`, and applies it to a new `View` whose background is the color from the `NameValue`. Two anonymous `View.OnTouchListener`s, one on each button path, implement `onTouch(View arg0, MotionEvent arg1)`. On `ACTION_DOWN` each sets an OrangeRed background. On `ACTION_UP` it restores the swatch color, records the selection, calls `selectListener` if one is set, and dismisses the dialog. On any other action it restores the swatch color, and it returns true. The first listener restores with `setBackgroundColor(colorValue.getColor())`. The second uses `setBackgroundResource(colors[index])` and updates `selectedIndex` and `selectedColorValue`.

Nothing here is broken. The problem is only readability. `arg0` and `arg1` are placeholder names, and in a method that calls both `getAction()` and background setters it is easy to mix them up. `lpVlue` looks like a typo of "lp value", and it says nothing about the fact that it lays out one color swatch.

I'm keeping the change to pure renames: `lpVlue` becomes `swatchParams`, and the listener parameters become `view` and `event`, which match the names Android uses for these callbacks. I could pull the two nearly identical listeners into one shared helper, and the code invites it. But they differ in how they restore the background (color value versus resource) and in what selection state they write, so merging them would change behaviour-bearing code for little gain. Changing `getAction()` to `getActionMasked()` is also tempting, but that goes beyond a rename, so it is out of scope too. The comments inside the listeners refer to `selectedColor`, `getSelectedColor` and `dialog`, not to the old parameter names, so they stay accurate as they are.

The renames are local: a method-local variable and the parameters of anonymous-class methods. Nothing outside these methods can refer to them, so no other file needs editing. I do need to catch every use inside each `onTouch`, including the `else` branch, or the code won't compile. A test, if one exists or gets written, should confirm behaviour is unchanged. Pressing a swatch turns it OrangeRed. Releasing it restores the original background, fires the listener with the chosen color or index, and dismisses the dialog. Any other action restores the background and leaves the dialog open.